The JSON helper's accessors are named like org.json's strict getters, such as getString, getInteger and getJsonArray. The model classes probably rely on them to tolerate missing or odd fields, so the names misstate that. The wanted outcome is accessor names that clearly say the field is optional. Every model that parses server JSON should use them consistently, and parsing results should stay the same.

The StudentInfo constructor reads head_img, id, name, start_time and end_time through JsonHelper. It then builds route from the "ruotes" array, logging and skipping entries that are not JSON objects. The same pattern appears in UserInfoBeanItem, ParentDetails, CouponInfo, VoucherInfo, StudentRouteBean, UpdataInfo, UserBaseInfo and AdBean. The helper names are the problem: a reader expects getX to fail on a missing key, as org.json does. I am probably wrong to expect that here. I want opt-style names that match org.json's convention for lenient reads. I am keeping the helper rather than calling jsonObject.optString directly, because it centralises any defaulting and type coercion.

Because the rename touches every caller, all the model classes have to move at once so the project still compiles. Key strings, including "ruotes" and "accoutId", stay exactly as they are. The loop calls jsonArray.length() straight away, so what the renamed array accessor returns for a missing key still needs a look. A test should confirm that missing or mistyped fields give the same values as before. It should also confirm that non-object route entries are still skipped.